LockscreenActivity does not compile against the current view binding and view model. The layout's main content container and the view model's art list go by different names now. The activity has to use them again so the lockscreen builds. The content container must still be hidden from accessibility while the art overlay covers it, and shown again once the overlay is removed.

The activity toggles importantForAccessibility on binding.content. It sets NO_HIDE_DESCENDANTS when it adds the overlay to binding.root and sets loaded to true. It sets YES again when the overlay goes away. It also seeds its local art list from model.arts. The binding class for lockscreen_activity_base, LockscreenBaseBinding, now calls that LinearLayout screenContent. LockscreenViewModel now keeps the list as artQueue, which is public, along with artUi, loaded, animated and the other fields the activity reaches into. So both references are stale and need updating.

I'll just point the activity at the new names rather than add aliases to the binding or view model. Aliases would only keep two names around for the same view or list. The behaviour doesn't change. The sameArts path still reuses the queue, and the rebuild path still replaces it with the rotated list from ArtStore. Other uses of the old names elsewhere in the project still need a look. A test should check that screenContent is hidden from accessibility while the overlay is up and marked important again once the overlay is removed.